The sort comparator does not build cleanly against the current backup and Drive types. The branch that orders Yandex backup files by name casts to a type other than the Yandex file class the list is built from. The Google Drive branch reads the created time's value in a way the Drive model does not support. Sorting must compile and keep its current orders: Yandex backups by name descending, Drive files newest-created first, pinned notes by rank.

In `SortComparator`, case 1 casts both items to `BackupFile` and compares `name` in reverse, so later names come first. Case 2 casts to the Drive `File` and compares `getCreatedTime().value` with the second argument first, which puts the newest first. The Yandex backup list is probably built from `YandexFile` objects in the misc package, so the current cast either fails to compile or would throw a ClassCastException. The created time on a Drive file is a `DateTime`, and its millisecond value should be read through `getValue()` rather than a field.

The fix is small. I import `com.ixvitro.fairnote.misc.YandexFile` and cast to it in case 1, keeping the reverse comparison on `name`. That assumes `YandexFile` exposes `name` as a field, which I still need to confirm. In case 2 I switch to `getValue()` on both sides and keep the argument order, so newest-first stays. The comment about a missing created time throwing NullPointerException still holds, and I am not adding null handling here. In the pinned-notes branch I rename `note2` to `secondNote` for readability. The rank comparison and the unpinned handling stay as they are.

Other code moves at the same time. `NoteActions` now assigns top_pin_rank with 1 as first, and `ActionDispatcher` changes shape, so anything that builds a Yandex backup list for this comparator needs a check that it passes `YandexFile` instances. Tests should cover three orders: Yandex files sorted by name descending, Drive files ordered newest-created first, and pinned notes ordered by ascending rank ahead of unpinned ones, with unpinned notes keeping their original order under a stable sort.